The RR-interval validity check in the heart-rate peak handling hardcodes 333 and 1600 milliseconds. A comment says these equal the existing minimum and maximum peak-interval limits, but nothing keeps them in sync. The check should follow those limits so future tuning cannot silently diverge.

When a peak is detected, the code computes rrInterval as now minus lastPeakTime. It accepts the interval into rrIntervals only if lastPeakTime is positive and the value lies in the literal range 333..1600. A comment beside it claims those literals match MIN_PEAK_INTERVAL_MS and MAX_PEAK_INTERVAL_MS. That link is only in the comment, so changing either constant would leave this filter on the old bounds. I will use the constants directly as the range bounds, which makes the comment about equality unnecessary. I keep the note explaining why lastPeakTime must be greater than 0: it skips the first peak after a reset, which has no predecessor. The comment above the check still says 333ms (180 BPM) to 1600ms (37 BPM), which is only true while the constants hold those values.

I still need to confirm that the constants really are 333 and 1600. If they are, behavior stays the same. I also need to confirm they are Long or otherwise work as a range that rrInterval, a time difference, can be checked against. Kotlin ranges are inclusive, as the literal range was. A test should check that intervals exactly at both bounds are accepted, that values one below or one above are rejected, and that the first peak after a reset adds nothing. The 20-entry cap on rrIntervals stays as it is.